Owners with more than one studio have no way to switch location from the home tab. The home screen shows only the current location's name, so choosing another studio means leaving the tab. When the owner has more than one location, the home should show the location picker's button, and tapping it should open the picker. In the picker, marking a favourite lists it first. Choosing a studio should switch to it and reload the home with that location.

Today the hand-written FragmentHomeBinding2 passes 5 as its observable count and registers five live-data sources, indices 0 to 4: modules, loading state, empty state, the subtitle (from getErrorMessage) and Messenger AI visibility. It never looks at the view model's getShowLocationPickerIcon, and menuButton gets no visibility binding and no click listener. So the picker's entry point never appears on the home, whatever the number of locations. I will raise the count to 6 and register getShowLocationPickerIcon at index 5. I will set menuButton to VISIBLE only when that value is TRUE, so a null value also hides it. In the constructor I will wire a click listener, guarded against a null mHomeViewModel, that calls emitAchievementsTap. That name is unclear for a picker. It is probably the event the fragment already observes to open the picker, but I still need to check that before relying on it.

The test in HomeTabTest drives the whole flow with ComposeScreenNodes, signed out, against two locations. It waits for the subtitle "Weldaza Downtown" and for the button to become visible, then opens the picker. It checks that the names read Downtown then Riverside. The favourite buttons have no label, so I tap by empty text and index: index 1 should move Riverside first, and index 0 should then unmark it and restore the order. Finally, tapping Riverside must change the same subtitle view to "Weldaza Riverside" and store 102 under gym_id_key. That proves the switch is persisted and the home reloads in place.